In the car list on the graph screen, the car icons are wrong when rows get recycled while scrolling. A row can keep the icon of an earlier car, a car with no image can show someone else's icon, and an icon that finishes loading late can land on the wrong row. The graph line colour for each car is also meant to be drawn at 80% opacity, but it comes out fully opaque. Each row should show only its own car's icon, or none at all, and the line should be 80% opaque.

The adapter's getView reuses a ViewHolder. When the car has a real image id, it registers an iconHelper load callback that later sets the drawable on that holder's imageCar. It never clears imageCar, so a row for a car with an empty id, or with "123456", keeps whatever icon the recycled view last showed. A callback that fires after the row has been rebound to another car still writes the old car's icon into it. While in this method I also see that ColorUtils.setAlphaComponent(currentLineForCar, 204) throws away its return value. That call returns a new int and leaves its argument unchanged, so the 80% alpha never takes effect. The fix is to assign the result back.

For the icons, I clear the drawable on every bind and store imageId as the view's tag. The callback sets the icon only if the tag still equals its imageId. Cancelling pending callbacks would need an API that iconHelper may not offer, and the tag check is local and cheap. A test should bind a view with an icon id and then rebind it to a car without one, and check that the image is null. It should also check that a callback which fires after the rebind does not change the image.